The activity keeps the metered consumption for the current reading in a field called `cust`. That name reads like "customer" and sits among `cust_code`, `custcode`, `custname` and the customer navigation buttons, so people misread what is saved. The value is the consumption (current reading minus last, with meter rollover) and is saved as Curqty. Please give it a name that says what it holds and matches where it is stored, and bring the comments in line. Nothing the user sees and no stored value should change; this is for readability and to prevent mistakes.

Right now a private double named `cust` holds the consumption for the reading on screen. Two places write it. The reading watcher's afterTextChanged computes it either as `currecod + maxcod + 1 - lastcod`, when the new reading is below the last and so counts as a rollover, or as `currecod - lastcod`. The last-record reply recomputes it from the typed text, `lastRecord` and the record's `getMaxcomputer()`. Two save paths read it and pass `cust + ""` to `setCurqty`: the 到访不遇 path that moves to the next customer without uploading, and the path next to the `saveDataBeforeUpdate` fields.

The problem is only the name. This class is full of customer identifiers: `cust_code`, `custcode`, `custname`, `bt_last_cust`, `bt_next_cust`, `bt_search_cust`, plus a `getCust()` helper used in the display text. A field called `cust` reads as another customer value, not a quantity, and the comment above it has to explain that it ends up as Curqty. I want the name to say that directly.

I'm choosing `curqty` because it matches the setter it feeds, `setCurqty`, so the link from calculation to storage is clear just from the name. A generic name like "consumption" would also be clearer, but it would add a third term next to Curqty and `getCust()`. I'm leaving `getCust()` and `getCustMoney()` as they are. Renaming them would touch display code beyond this field, and I haven't confirmed what they read. Since the field is private, the compiler will flag every leftover reference in the class, including any inside `getCust()`, so the rename can't silently miss a use. It's still worth checking what `getCust()` actually returns, so its name isn't implying a link to this field that doesn't exist.

The comments have to change too. The field's doc comment, the note in afterTextChanged about the 到访不遇 flag keeping the earlier value, and the rollover comment all mention `cust` by name. Leaving them would bring the confusion straight back. The arithmetic, the BigDecimal scaling to 3 and 2 places, the "方 ￥" text and the switch to 实抄 all stay the same. Only the identifier changes.

Some edge cases depend on the field's state between events, and the rename must not change that. When `isOutFlag` is set, the watcher clears it and skips recalculation, so the value keeps whatever was computed before. The 到访不遇 save then stores that earlier value. In the last-record reply, an empty typed reading leaves the field untouched. The field starts at 0.0, so saving before anything is typed stores "0.0". All of this is just plain reads and writes of one field, so a consistent rename keeps it.

A test should pin down behavior, not the name. With a max of 999, last 990 and current 3, the saved Curqty should come out as 13.0 and the display should show 13.000方. A normal reading above the last should save the simple difference. A 到访不遇 save that follows an earlier typed reading should still store the earlier consumption. These should give the same results before and after the rename.